In the reports breakdown screen, the bar chart's selection listener is a general-purpose dispatcher shared with unrelated code, such as expense saving and attachment upload. That makes the chart's selection behaviour hard to follow and risky to change. The chart should have its own dedicated, readable selection handling that keeps its current behaviour.

Today the fragment builds a TaggedDispatcher with kind 26, itself, entityRef and false, and attaches it to barChart as the value-selected listener. The same dispatcher class is also used elsewhere, for example to handle the attachment-upload enqueue in ExpenseRequestHelper. So what the chart does on a tap depends on a kind number inside a shared class. I want a dedicated OnChartValueSelectedListener that spells out the behaviour. On selection it stores selectedEntry, swaps the dataset for the grey-others version, sets the header date range and the total for bar x-1, and refreshes the arrows. On clearing it calls updateViews.

I'll keep the constructor shape (26, fragment, entity, false) so this call site only changes the type name. The kind and flag select nothing now. The new listener has to guard a null entry, a detached fragment, a null chart or bar data, and an index outside the breakdown list. The other users of the shared dispatcher also move to specific classes in the same change. A test should check that selecting bar x=1 shows the first breakdown entry's range and total, and that clearing restores the default view.